On the debit reports screen, fetching the report runs the HTTP request inside the UI-thread message handler instead of the background thread. The request should run in the background and its result be passed to the handler. A failed request should dismiss the progress dialog and tell the user the request failed. A failure reading the report should also show an error message instead of failing silently.

Right now the background thread builds the message with what=2 and a "done" text, then sends it to grpmessageHandler2. The handler's case 2 calls CustomHttpClient.executeHttpGet(fnlurl) itself, so the network call runs on the thread that owns the handler. That is probably the main thread, which means it can freeze the UI or be rejected by the platform. When that call throws, the exception is only printed and res stays empty. Parsing then goes ahead on an empty string, and if the parse throws, the catch quietly clears detaillist and invoiceurllist.

I'll move the executeHttpGet call into the thread, just before the Bundle is built. The response goes into the bundle under "res", and a "failed" boolean records whether the request threw. The handler reads both values. When the request failed, it dismisses progressDialog, shows an "Error in sending request." toast and breaks out of the switch so no parsing happens. Otherwise parsing runs as before. In the parse catch I'll print the stack trace and show "Error in reading report." after clearing the lists. I still need to check that the later detaillist.size() <= 0 handling doesn't also dismiss the dialog or show a second message in a way that clashes with these toasts. A test should cover the request throwing (dialog dismissed, send-error toast, no parse), a malformed response (lists cleared, read-error toast) and a normal response.